Status codes handed back to games through result bundles and callbacks are written as bare numbers such as 0, -2, -10 and -11, scattered across dispatchers, commanders and services. Readers cannot tell what each value means, and copies can drift apart. Each status should be written once, under a meaningful name.

In CoreDispatcher, both fallback paths put a literal -2 under "status". One is the branch that logs and reports a command the dispatcher does not define. The other is the bundle returned at the end. The same magic numbers recur in LoginService, LoginCommander, FloatButtonCall, UserInfoCall and PayCommander. There, -2 is a failure, -10 means not initialised, -11 means not logged in, and 0 is success. The problem is readability and consistency, not behaviour.

I'm replacing the literals with constants from one shared class, UCGameSDKStatusCode, in cn.uc.gamesdk.core.consts. Its constants are SUCCESS, FAIL, NO_INIT and NO_LOGIN. This is better than private constants in each file, which would still repeat the values. The constants must keep exactly the old integers, because game code probably compares against the raw numbers. For CoreDispatcher that means FAIL must stay -2. A test should check that the unknown-command path and the default path still return status -2, and that each constant equals its old literal.